When a camera app returns only a content Uri and no "data" thumbnail, the issue page fails to put the photo into the image slot. Photos from such cameras should load through the content resolver and appear in the slot like gallery picks do, with a test covering it.

Right now the camera-result branch in IssuePage falls back to data.getData() when the "data" extra is empty. It then calls BitmapFactory.decodeFile(uri.getPath()). That only works for file Uris. A content Uri's path is not a real file, so the decode gives nothing and the slot is never filled. The gallery branch already opens its Uri through getContentResolver().openInputStream, so I'll use the same approach for the camera. The resolver handles both file and content Uris, so it beats special-casing by scheme. I'll close the stream and catch IOException in both branches. The zoom-and-set step should run only when bitMap is non-null, so an unreadable Uri leaves the slot as it was.

In PostTest, I'll tap image3 and choose the first dialog item, which is probably the camera. I'll register a PNG stream for a content Uri on the shadow resolver and return it with no thumbnail. The test then checks that fork3 becomes visible.